When a user turns off a reminder or stops following a team, alarms that were already scheduled for those games stay pending and still fire. Re-running notification setup only replaces alarms that are still wanted. Each setup should leave exactly the alarms for the current settings, so that switched-off reminders and unfollowed teams go quiet.

Today `setupNotifications` calls `notificationManager.cancelAll()`, which only clears notifications already on screen. As its comment says, pending alarms are left alone and are expected to be overwritten through their matching request codes. That replacement only happens for alarms the new setup schedules again. An alarm that is no longer wanted is never rescheduled, so it is never overwritten and keeps firing. `AlarmManager` cannot list what is pending, so I need my own record of what I scheduled. Each time an alarm is set with `setExact`, I will store its request code as a key in a "scheduled_alarms" SharedPreferences file. The start-time path uses `gameId + 1000`, and probably every other scheduling path in the class needs the same write with its own code. At the start of setup I will cancel every recorded code, clear the record, and let the rest of the method schedule what is still wanted.

Cancelling only works if the PendingIntent matches. That means the same request code and an Intent for `NotificationBroadcastReceiver`; the extras do not matter for the match. A test should schedule starts, hour-before alarms and a second team, then switch to only the Bills' start reminder. It should assert that only the start alarms remain.